Several Robolectric test classes have to wait for the app to reach some state, for example a sync turning LIVE, a view showing a title, or the socket being signed in. Each class writes its own polling loop for this. BackendJobsTest keeps a private helper that asserts at the end. TicketsTest's push() loops 100 times and never checks whether the wait actually succeeded. I want one shared way to wait for a condition with a time limit and fail clearly when it doesn't hold. That way timeouts behave the same everywhere and new tests don't copy the loop again.

Today BackendJobsTest has a private static settleUntil(BooleanSupplier, long). It loops while waited is below millis and the condition is false, calling TestHost.settle(100) and adding 100 to waited each round, and then calls assertTrue on the condition. All the condition waits in this class go through it: the user appearing after splash login, the push token reaching the devices record, sync states LIVE or FAILED, the offline scan queue emptying, and the "Spring Night Live" text showing. TicketsTest's push() does the same thing by hand: up to 100 iterations of TestHost.settle(100) while server.getAuthenticatedSocketCount() is 0. It then goes straight to assertEquals(1, server.pushUpdate(update)).

The real problem is duplication, and it comes with a hidden difference. The TicketsTest loop never asserts the socket actually authenticated. A timeout there only shows up indirectly, as a pushUpdate count mismatch, which is a confusing failure. It would read better to fail on the condition itself. Every test here already depends on TestHost for settle(), so that class is the natural place for a shared helper.

I'll move settleUntil into TestHost as a public static method with the same signature and body. It calls settle(100) directly and needs its own imports for BooleanSupplier and the static assertTrue. I could turn it into something more general, like returning a boolean and letting callers assert. But every existing caller wants the assert, and a void method that asserts keeps call sites to one line. I'll keep the exact semantics so that none of BackendJobsTest's timing changes. In BackendJobsTest I replace each call with TestHost.settleUntil and drop the private method and the now-unused BooleanSupplier import. The shows() helper stays private, since it is specific to that class.

For TicketsTest, push() becomes TestHost.settleUntil(() -> server.getAuthenticatedSocketCount() > 0, 10000). The old bound was 100 rounds of 100 ms each, so 10000 ms matches it. Checking "> 0" is the negation of the old "== 0" loop condition, so the wait ends under the same circumstances. The one new behaviour is that a socket that never authenticates now fails on assertTrue instead of on the later assertEquals.

Some edge cases come along unchanged. The condition is evaluated once more after the loop, so a state that becomes true on the final settle still passes. The elapsed time is counted in 100 ms steps rather than measured, and settle() itself sleeps and idles the main looper, so real wall time can exceed millis. That is fine for a test ceiling. A condition that throws, such as getRecord returning something without push_token, still propagates as an exception rather than being retried, just as before. The lambdas capture effectively final locals like deviceId and main, which they already do.

No new test is needed for the helper itself. The existing BackendJobsTest and TicketsTest cases exercise it, and they should pass exactly as before. The thing to confirm is that TicketsTest's socket-signed-in wait still succeeds within its limit.